The helper that maps a tracking status to its colour returns a raw Long theme constant instead of a Compose colour, so every screen that tints by status (the list and the reworked details page) has to convert it first. It should return a colour the UI can use directly.

Today `TrackingStatus.toColor()` returns a Long. Its doc comment says outright that it is the raw theme constant and not a Compose `Color`. Each branch of the `when` hands back a theme value such as `statusPending` or `statusAlert`, so each caller probably wraps the result in `Color(...)`. The details screen I'm building needs to tint status markers, so it would repeat that wrapping. I'll make the function return `Color` and keep the note that notfound, expired, undelivered and exception all share `statusAlert`, since colour alone still can't tell those apart.

I could wrap every branch in `Color(...)` here. It is cleaner, though, to make the status constants themselves Compose colours in the theme, so the `when` stays as it is. That theme change needs doing alongside this one. Existing callers that pass the result into `Color(...)` will probably stop compiling, so the compiler should point me to each one to fix. A test should check that pending maps to `statusPending`, that each of the four problem states maps to `statusAlert`, and that every result is a `Color`.